The confirm-first crash triage manager is public although callers should only reach triage through the SDK's API, so it needs to become internal. It also no longer fits the crash model it works with: the crash identifier property has been renamed to `crashId`, and the confirmation mapper now produces the triage state type directly. The manager should keep its state per crash under the renamed identifier and seed missing state from the crash's own confirmation, with the same confirm-first, answer-once behaviour as today.

Today `CrashFirstCrashTriageManager` is a public class. Inside a mutex, both of its flows load the crash through `getCrash` and key `triageStates` by `crashSdk.crashIdentifier`. When no state is stored, the confirm flow starts from an empty `TriageState()`. The help flow instead starts from `crashSdk.toConfirmationUpdate()`, which returns a `CrashConfirmationUpdate`. That is not the `TriageState` the map holds. Since the mapper now returns `TriageState` and reads `getConfirmed()`, and `InternalCrash` exposes `crashId` in place of `crashIdentifier`, this file has to follow both changes.

I'm switching every map read and write to `crashSdk.crashId`. In the help flow, the default state comes from the mapper, so when nothing is stored, a confirmation recorded on the crash elsewhere can still satisfy the confirmed check before help is requested. The call goes through `CrashConfirmationMapperKt.toConfirmationUpdate(crashSdk)` with the file-level class name. That form is unclear next to the plain extension call, but it resolves to the same mapper. I'm leaving the locking, the repeated-same-value acceptance and the "Conflicting requestHelp" and "Help requested first with confirm first flow" checks exactly as they are. I'm also marking the class `internal`. Its base class is already internal, so it probably should never have been public. Anything outside the module that names it still needs a look.

Tests should check several things. State is stored per `crashId`. Repeating an answer with the same value does not report again, and a different value fails. Requesting help before confirming fails unless the crash itself carries a confirmation through the mapper. An UNSET confirmation maps to a null confirmed value in the seeded state.